The login and registration screens are hard to read and maintain. This screen, and the other fragments in the same flow, reach their arguments, host activity, string resources, fragment manager and tag through short helper names such as n9, d1, P9, w9 and R9, whose meaning is unclear. Server errors go through an equally unclear Ce.d.d().k call. Anyone working on the phone-number registration flow has to guess what each call does. The code should state its intent plainly, through the usual Fragment accessors and a clearly named error handler, while behaving exactly as it does today.

Right now Oa passes n9() to readPhoneNumbers before setupViews runs. setupViews gets the toolbar title through d1().getString and the analytics screen name through P9. The validation messages for an empty or malformed number also come from P9. The continue button shows the loader with b.jc(d1()). onServerError hands the response code to Ce.d.d().k(this, code). onTouch gets the InputMethodManager from d1() to hide the keyboard. None of these names says what it returns, although each call site strongly suggests one: arguments, the activity, a string resource, the fragment manager and the tag.

The fix is to call the standard Fragment methods directly: getArguments, getActivity, getString, getFragmentManager and getTag. I could add comments next to the short names or wrap them in my own helpers. That would only add another layer, while the framework names are already what every Android reader expects. I still need to confirm that each short helper is a plain pass-through to its framework counterpart, so that nothing changes. For server errors I route the call through a login-flow error handler, named for what it does, that takes the same fragment and response code.

Null handling must stay as it is. getActivity can be null once the fragment is detached, and the onTouch path only null-checks the InputMethodManager, so I keep the same order and guards rather than adding new behaviour. readPhoneNumbers receives whatever getArguments returns, exactly as it received n9() before. The comments about showing only one validation error and reading the user flow twice describe logic I am not touching.

The sibling fragments need the same treatment: the second validation-code screen, the quick-entrance ID screen and the complete-registration validation screen. Every caller of the old error entry point has to move to the renamed handler, or the build breaks. Tests should confirm that the error messages and analytics screen names resolve to the same resources, and that the phone numbers are still read from the arguments before the views are set up. A server error should still reach the handler with this fragment and the response code, and touching the screen should still hide the keyboard.